BaseFragment2 has renamed its hooks and accessors. The layout id hook, the content-loading hook, the request and response data getters and the title setter all go by new names now. DeviceReconnectFragment still overrides and calls the old names, so it no longer matches the base class, and it will not build or render its reconnect screen. The fragment needs to be brought in line with the base class. Its behaviour must stay as it is: parse on first load, render the saved response afterwards, and show the page title.

Right now DeviceReconnectFragment overrides getLayoutId and loadContent. loadContent reads getResponseData, and on a first load (when that is null) it takes the DataWrapper from getRequestData and starts a DeviceReconnectParser on its jsonData. On later loads it creates a DeviceReconnectPresenter if there is none, hands it the saved response and renders. onJsonSuccess attaches the DeviceBean from the wrapper's extraData and sets the title through setTitle. After that it builds a fresh presenter. BaseFragment2 now exposes getLayoutView, onPhoneLayout, getDataWrapper, getPageResponse and setAppHeaderName. The sibling fragments (EdgeGiftCard, GlobalReadyCheck, DeviceOverviewDetails) are moving to those same names.

I'm doing a straight rename. Every old call maps one to one onto its new name and the logic stays as it is. I'm not folding in any of the other adjustments the siblings get, such as the PageResult casts in onServerError or reloadData. This fragment overrides neither of those in the code I'm editing, but I'll check the rest of the file for any other base override whose signature changed. Only getLayoutView carries @Override here. onPhoneLayout never had one, so if the rename is wrong the mismatch won't show up at compile time.

Some behaviour stays as it is. A first load still never calls the super hook. The extraData cast still assumes a DeviceBean. A new presenter is still created on every successful parse. A test should pin down three things: that onPhoneLayout kicks off parsing when there is no saved response, that it renders the saved response otherwise, and that onJsonSuccess sets the header to the page title and attaches the device.